Several UI job tests each carry their own copy of two small routines: one opens a screen from a main-screen tab, the other finds a button in the list row that shows a given text. The copies drift apart and get in the way of reading the tests. I want one shared helper for each in the test support class that every test uses.

Today ChatJobTest and SingSteps each click a main tab, idle, click a view, and call JobRun.next. The idle is 300 ms in ChatJobTest and 500 ms in SingSteps. FindSongsTest has a row() helper that walks up from the text until its parent is a RecyclerView, and it throws if the text is missing. PlaylistDeleteTest has a rowOf() that walks up until findViewById(btn_delete) succeeds. I will put both routines into JobRun as generic helpers. The tab helper waits 500 ms, the longer of the two idles. The row helper takes the id of the wanted view and walks up from the matching text until some ancestor contains that id, then returns that view. This is better than stopping at a RecyclerView, because PlaylistDeleteTest uses a plain list.

Edge cases: if the text is missing, or I reach the root without finding the id, the helper returns null rather than crashing. If the text view itself holds the id, it returns at once. After that I remove the local helpers and imports that are no longer used. The existing FindSongs and PlaylistDelete tests should still pass and still hit the right row's button.